In StateSetterLambda, the kind 9 branch gets its ProvidableCompositionLocal key from the LifecycleValueBinder.defaultStore field. Other code uses that store to bind values, not as a plain composition local. Kind 9 should read the same static composition local that the lifecycle binding module exposes, so it refers to the right local.

Right now, case 9 takes compositionLocalKey from LifecycleValueBinder.defaultStore and types it as a ProvidableCompositionLocal. Elsewhere, defaultStore is called with bind(route) and bindTo(stackEntry), and those results go into CompositionLocalProvider. So defaultStore probably acts as a binder that produces provided values, not as the local itself. I want case 9 to get the key from the module's top-level accessor, LifecycleValueBinderKt.getLocalStaticValue(). That way it uses the same composition-local instance the Kotlin side declares, and not a field whose shape may differ. The provider call sites stay on defaultStore because they need the binding methods, not the raw key.

The import swaps from LifecycleValueBinder to LifecycleValueBinderKt. I still need to check that nothing else in this file uses LifecycleValueBinder. The rest of case 9 stays as it is. The h_2.x null checks still run, and the value still reaches the state uncast. A test should confirm that kind 9 still writes the value into state. It should also confirm that the key it reads is the same instance that callers provide.